The student monthly attendance calendar adapter, and several other list adapters, declare data-binding classes that do not match the layouts they inflate. The header cell inflates item_student_header_attendance_monthly and the day cell inflates item_student_monthly_attendance, yet the code types them as unrelated binding classes. This either breaks the build or fails when the view holders are created, so the monthly attendance screen cannot be relied on. Each adapter's binding type should match the layout it inflates, and the calendar should keep showing weekday headers and per-day attendance icons as before.

The student monthly attendance adapter builds two kinds of view holder. For the header type, onCreateViewHolder inflates R.layout.item_student_header_attendance_monthly and passes the view to DataBindingUtil.bind typed as ItemValueBinding. For body cells it inflates R.layout.item_student_monthly_attendance and binds it as LinearTextItemBinding. HeaderViewHolder and BodyViewHolder use the same two types. So do the helpers that fill cells: bindHeaderLabel writes weekday strings into tvValue, and bindDayCells, bindBodyCell, bindStatusesForDay and addLessonIcon pass the body binding down until setAttendanceIconWithTime draws into its container.

The trouble is that DataBindingUtil.bind returns whatever binding class was generated for the inflated layout. The type argument does not choose that class; it only sets what the caller assumes. By default data binding names the class after the layout file, so these two layouts should yield ItemStudentHeaderAttendanceMonthlyBinding and ItemStudentMonthlyAttendanceBinding. If ItemValueBinding and LinearTextItemBinding are not the classes generated for these layouts, the code either stops compiling because those names no longer exist, or it fails with a cast error when the binding reaches the view holder constructor. I still need to check whether either layout sets a custom binding class name in its data block. If one does, the default name is wrong and I should follow what the layout declares.

The fix I want is to use the generated class for each layout everywhere the binding travels: the imports, both view holder classes, the type arguments to bind, and every helper signature. I considered loosening the helpers to the common ViewDataBinding type and looking views up by id. That would hide the mismatch instead of fixing it and would lose the typed tvValue and container fields. Naming the real generated class keeps compile-time checks, so a future layout rename fails at build time and not on a device.

The other adapters have the same problem and need the same treatment. The teacher MonthlyAttendanceAdapter inflates the same header layout and should use the same header binding type. AttendanceBreakdownAdapter and HRAttendanceBreakdownAdapter bind their header layouts with mismatched types. HomeroomAdapter inflates item_filter_pulldown as ContactBinding, StudyReportListAdapter inflates item_study_report_list as ImageBinding, and MemberAdapter inflates item_teacher_lecture_edit_attendance_member as RelativeImageBinding. Each should take the binding named after the layout it inflates. Any call sites that reach into these holders' bindings need a look afterwards.

The main edge case is field names. The new header binding has to expose tvValue, and the new body binding has to expose container as a LinearLayout, or setAttendanceIconWithTime will no longer accept it. This holds only if those ids exist in the layouts, which I should confirm. Each layout also has to be a data-binding layout wrapped in a layout root. Otherwise bind returns null and the existing !! throws, which is exactly what the comment in HomeroomAdapter warns about. The rest of the logic should stay untouched: the seven header positions and the month and day parsing in bindDayCells and bindStatusesForDay.

A test should create every adapter touched here and call onCreateViewHolder for each view type, using a real parent ViewGroup in an instrumented or Robolectric setup. It should assert that a holder comes back with a non-null binding of the expected class. For the student monthly adapter it should also bind header positions 0 through 6 and check the weekday text. Then it should bind at least one body position with a status for that day and check that an icon is added to the container.